The view-layout helpers in app.util4 can only be reached through the ViewLayoutUtils object today. Call sites have to pass the view as the first argument, which reads awkwardly in Kotlin. The controller-id view holder should call margin application directly on the view, the same way the other adapters and holders are being updated.

ControllerIdViewHolder sets margins in two places. In init it applies the controller-id horizontal and vertical margins, and on bind it replaces them with the card margins. Both calls go through ViewLayoutUtils.applyMargins with controllerId passed as the first argument. The helpers in app.util4 are moving to extension functions, so applyMargins and inflateView are becoming receivers on View and ViewGroup. CardViewHolder and CookieCardAdapter are being switched the same way. This file has to follow, or it stops compiling once ViewLayoutUtils goes away.

The edit here is mechanical. I swap the import for app.util4.applyMargins and rewrite both calls as controllerId.applyMargins, keeping the same dimension arguments, the toInt truncation, the true flag and the remaining arguments. Behaviour should be identical, provided the extension keeps the old argument order and semantics. I probably need to check the extension's signature in app.util4 to confirm that. A test should pin down that controllerId still gets controller-id margins after construction and card margins after bind.